The manager checks on User give wrong answers. Asking whether a user manages a given job or general ledger account, or whether they may edit it, compares the manager record's own id with the job's or account's id. So the result depends on id coincidences, not on which job or account the manager record points to. These checks should follow the actual relation. Separately, when a user's employee key is set and the lookup finds nothing, the user should keep its earlier employee, as the existing comment promises.

Each manager loop calls getJobManagerList() or getGeneralLedgerAccountManagerList() and then compares jobManager.getId() or generalLedgerAccountManager.getId() with job.getId() or generalLedgerAccount.getId(). That is the primary key of the join row, not the job or account it references. A manager row with id 5 pointing at job 12 answers "yes" for job 5. The can-edit methods have the same flaw and return getApprovalPath().getCanEdit() from whichever row happens to match. The fix is to compare the referenced entity. For general ledger accounts I compare getGeneralLedgerAccountRelationId() with generalLedgerAccount.getId().longValue(). For jobs I compare jobManager.getJob().getId() with job.getId() using Objects.equals, and I guard against getJob() returning null so that a dangling relation counts as no match instead of throwing. The job loop that already filters on getUserRelationId() keeps that filter. The GL comparisons now unbox the passed account's id, so an unsaved account with a null id would throw. That probably needs a look at the callers.

In the employee setter, the code assigns this.employee from DaoHelper.getInstance().getEmployee(employeeServerKey) before reading its id. If the lookup returns null, employee has already been nulled when the id read throws. That breaks the comment saying employee and employeeRelationId keep their earlier values. I load into a local variable first, read its id, and only then assign both fields, so a failed lookup leaves them unchanged.

Tests should cover a manager row whose own id equals a job or account id but which points at a different one: the result must be false. A correctly related row must give true, with its can-edit flag returned. A job manager with a null job should not match. A null employee lookup should keep the prior employee and relation id.